When a user opens a saved contact's detail screen and taps one of its phone numbers, the call should go out over the activated MyIDs line. Today nothing covers this flow from end to end. The tap could open the wrong screen, or the call could fail to reach the line, and no one would notice. We want a test that pins the behaviour down: tapping a contact's number brings up the in-app call screen, and a call to that number is actually placed over the line.

The existing tests in RecentAndContactInfoActivityTest cover the contact detail menu, for example blocking a number and checking the line's block list through TestLine.adk. None of them covers tapping a number row to place a call. I want a test that activates a line, sets its E911 status so calling is allowed, saves a contact "Ada" with 2025550188, opens her detail, and finds the row whose title_text shows "0188". Tapping that row should start an activity. I capture its intent from the shadow application and drive ManageCallScreenActivity with it through Robolectric, because Robolectric does not launch started activities on its own.

The call screen only places the call once it holds the permissions it asks for. So before the tap I grant RECORD_AUDIO, READ_PHONE_STATE, BLUETOOTH_CONNECT and CALL_PHONE, and I clear any previously started activities so the captured intent really comes from the tap. I check for success on SipCallObserver.callsMap, comparing keys by digits only so formatting differences like "+" or dashes don't matter. That check proves the call reached the SIP layer over the line. Checking the intent alone would only show that a screen opened.

Two helpers are needed, and they probably belong in the shared testing package alongside activate and savedContact. readyToCall prepares the test line so an outgoing call can register. endAllCalls tears calls down, and it runs in a finally block so a stuck call does not leak into later tests. Both still need writing or checking in that package. I also need a waitFor helper that polls until the next started activity appears.